The model listing for Anthropic, Gemini, Ollama and OpenAI-compatible servers is still written against an HTTP layer that the rest of the client is moving away from. The MCP transports are switching to a shared ktor client. Model listing should use that same ktor API and behave exactly as it does today. That means the same endpoints, the Anthropic version header, the key passed as a header, bearer token or query parameter, the `limit` of 100, and the `http_<status>:<body>` error text. The Ollama-then-OpenAI fallback must keep working.

Each fetch method in `ModelApiClient` follows the same pattern today. It gets the client from `client.getMainValue()` and builds a URL with `buildUrl`. It fills a `CallContextBuilder` through `urlBuilder.setUrl`, `setHeader`, `addParameter` or `setBearerToken`, sets `RequestMethod.GET`, and runs `HttpCall(...).execute`. Inside that block it reads the body with `readText`, checks `isSuccessful`, and throws `httpError(statusCode, text)` on failure. The text comes back and is cast to `String` before decoding. `listModels` tries Ollama inside `runCatching` and, when that result is empty, maps the OpenAI listing back into `ApiModel`.

The need comes from the wider move to ktor. The SSE transport now takes an `HttpClient` and a `HttpRequestBuilder.() -> Unit`. A new factory builds a CIO client with SSE installed. The request-building types this file still uses belong to the layer being replaced, so this file has to speak ktor too. Otherwise the HTTP code ends up split across two APIs.

I want the change to map one-to-one onto what exists. `HttpRequestBuilder` with `url`, `header`, `parameter` and `bearerAuth` replaces the old builder calls, and `HttpMethod.Get` replaces the old method constant. `HttpStatement(request, httpClient).execute` runs the request, and inside it `bodyAsText` and `status.isSuccess()` / `status.value` replace the old response calls. I could collapse each method into `httpClient.get(url) { ... }`, but keeping the build-then-execute shape has two benefits. It keeps the body read inside the execute block, before the status check, which the error message depends on. It also leaves the surrounding parsing and filtering untouched, so review stays narrow.

Several edge cases have to survive the switch. A blank key must still count as absent, so no `x-api-key`, bearer header or `key` parameter is sent. `anthropic-version: 2023-06-01` must go out on every Anthropic request, with or without a key. Gemini still takes its key as a query parameter. Anthropic and OpenAI keep `limit=100`. Errors still cut the body to 500 characters in the `http_<status>:` prefix. The Gemini filter keeps models that list no methods, and otherwise requires `generateContent` or `streamGenerateContent`.

A few references need fixing while I'm here. The OpenAI response type is `OpenAIModelListResponse`, not `OpenAiModelsResponse`. The Gemini decode can call `GoogleModelListResponse.serializer()` directly instead of going through `.Companion`. In `listModels`, the mapping reads `displayName` and `id` on `ApiModel`. The matching properties are probably `name` and `aliasValue`, which is worth a look at `ApiModel` to confirm the argument order. I'm also dropping `private` from `httpError` so other ktor-based callers can build the same error string. Which callers need that still needs checking.

A test with a ktor mock engine should pin down the following:
- The Anthropic request carries the version header and `limit=100`, and a blank key adds no `x-api-key`.
- The Gemini key arrives as `key=` in the query.
- Ollama and OpenAI send `Authorization: Bearer <key>` only for non-blank keys.
- A 404 with a long body produces a message starting `http_404:` with at most 500 body characters.
- When `api/tags` fails or returns nothing, `listModels` falls back to `v1/models` and carries names and ids through correctly.